The widget code is hard to follow because its names say the opposite of what the values are. The pair's second value is treated as an absolute prayer time when it is really the millis left until the next prayer. The scheduler call used for the progress ring is named as if it returned time until the next prayer when it returns time elapsed since the last one. Names and comments should match the values so the ring logic can be trusted. Widget behaviour must stay exactly the same.

In the medium widget provider, `next.second` is stored in a variable called `abs`. A comment claims the absolute time of the next prayer is turned into time left. In fact the value is millis remaining: `formatPrayerTime` adds it to the current clock, as the small widget already notes. The scheduler method `getTimeUntilNextPrayer` takes that offset, adds it to `System.currentTimeMillis()`, and searches yesterday through tomorrow for the latest scheduled prayer. Its javadoc says it returns elapsed time, falling back to five hours when there is no default location. So `timeTo` is really the span since the last prayer, and it serves as the ring's denominator, with `drawProgressRing` treating anything below 1 as 1. The arithmetic is right; only the names and the comment mislead.

I'll rename the scheduler method to `getTimeSinceLastPrayer` and use `remaining` and `span` locally in this provider. I'll also rewrite the comment to say the time left is measured against the span since the last prayer. A renamed public method breaks every caller, so the large and small providers need the same update. The small provider also has a needless `getPrayerName` call whose result is discarded, and it can go. `drawProgressRing`'s parameters should become `remainingMillis` and `totalMillis`. I'm deliberately not changing any computation, so a test should pin behaviour rather than names: for a given remaining value, the ring sweep, the five-hour fallback and the formatted time text come out unchanged.